The two static accessors on PermissionManifest return raw List. Kotlin callers see platform-typed, unchecked lists and have to guess the element types. getManifestPermissions should be declared as a list of manifest permission strings, and getDefaultPermissions as a list of PermissionType, so that callers get compile-time typing.

Today getManifestPermissions(PermissionType) and getDefaultPermissions() both declare a bare List. A caller such as PermissionManagerImpl.shouldShowRationale maps each element into checkPermission, and PermissionViewModel's secondary constructor passes the default list in as its permissions argument. These callers compile against an unchecked raw type, so nothing ensures the elements are strings or PermissionType. The bodies are already correct. The manifest accessor yields permission names, and the default list holds PermissionType values (NearByDevices or Location, then Camera, never Bluetooth). So the fix belongs in the signatures only: List<String> and List<PermissionType>. Casting at each call site would be the other option, but it is worse, because the Kotlin side is also moving to qualified PermissionManifest.* calls.

Behaviour does not change. The empty result for Bluetooth and the API 31 ordering stay as they are. I should probably check that the field backing defaultPermissions is itself typed, so no unchecked conversion remains. A test should pin the element types and the existing contents: Bluetooth maps to an empty list, NearByDevices maps to both connect and scan, and the default list keeps its per-API order.